The address picker request code is a bare 101013 written by hand in several screens: the confirm-order, publish-consignment and publish-second-hand-item activities. Each of them launches the address manager with it and matches the result against it. If one copy is changed or mistyped, the picked address is silently ignored. We want one shared, named value so the launch and the result check cannot drift apart.

Right now ConfirmOrderActivity opens "/app/AddressManageActivity" through navigation() with the literal 101013. Its onActivityResult then checks RESULT_OK together with `101013 == requestCode` before it reads "select_address" as UserAddressInfo. The comment in the click listener already warns that the two numbers must match. PublishConsignmentActivity and PublishIdleTwoHandActivity repeat the same literal in their launch calls and in their `when` branches. Nothing ties these copies together except the number. I'll move it into ARouterParams as REQUEST_CODE_SELECT_ADDRESS, since that config object already belongs with routing. Each screen launches and receives its own result, so a per-activity constant would also work. A shared one keeps the address picker's code defined in a single place.

The value must not change. Any other caller that still passes 101013, or any code that checks it, probably needs a look. It should either keep working or be moved to the constant as well. Behaviour stays the same: cancelled results, other request codes and null data still leave the address as it is. A test should pick an address and check that it lands in each of the three screens. It should also check that cancelling keeps the previous address.